The Binder proxies for the launcher callback interface and the related hot-list and film widget interfaces carry dead code. After each call to transact, a false result leads into a branch that only assigns a constant to a local variable and then drops it. Each Stub also declares a public constant whose only use is that dead assignment. This clutter hides the real behaviour of the call and suggests the result is handled when it is not. The code should plainly call transact and ignore its result, with no change in behaviour.

Each Proxy method in ILauncherCallBack follows the same steps. It obtains a parcel, writes the interface token and arguments, and calls remote.transact, with FLAG_ONEWAY for codes 1, 2 and 5 and as a synchronous call for code 4. If transact returns false, it enters a block that declares a local defaultCode from Stub.DEFAULT_CODE and does nothing else. The local is never read, so the branch has no effect. Stub.DEFAULT_CODE is 0, and inside this interface its only use is those blocks. For the synchronous getNovelName path, the code then calls readException and readString on the reply, and the parcels are recycled in finally.

I am going to replace each guarded call with a bare remote.transact call, which already ignores the boolean, and delete DEFAULT_CODE from Stub. I am not turning the false result into a log line or an exception. That would change what callers see, and the comments note that a false result from transact is ignored and that the call still returns normally. The sibling interfaces need the same cleanup. HotListWidgetInterface and HotListLauncherWidgetInterface have their own DEFAULT_CODE. FilmLauncherWidgetInterface has NO_FLAGS with an unusedFlags local. HotListServiceConnectManager reads HotListLauncherWidgetInterface.Stub.DEFAULT_CODE in onServiceConnected, so that dead line has to go too, or the build breaks. Before removing the public constants I still need to search the whole project for any other references.

Behaviour should stay exactly the same: the same transaction codes, flags and parcel contents, and recycling still happens in finally. A test should use a fake IBinder whose transact returns false. It should check that one-way calls return without throwing and that getNovelName still reads the reply after calling readException. It should also check that the data parcel is recycled even when transact throws.